The data source that builds simple report diffs has some small cleanliness problems. When it opens its database connections, it casts the result of the connection service to OracleConnection, even though all it does afterward is prepare and run statements. That ties the code to the Oracle driver type for no reason. The string comparison helpers also use parameter and local names like str1 and str2, which read poorly. I'd like this tidied up so it is clearer and less coupled, with no change in behaviour.

Right now both the first and the second connection are taken from cs.getConnection(pageInfo.getServletRequest()) and cast to OracleConnection. The only calls made on oc1 and oc2 in the paths I'm touching are prepareStatement, followed by clearParameters and setString on the statement. None of that needs anything Oracle-specific, so the cast adds coupling and nothing else. I'll drop the cast at both sites. First I have to check how oc1 and oc2 are declared and what getConnection returns. If the fields are still typed OracleConnection and the method returns a plain Connection, dropping the cast won't compile. In that case the declarations need to widen too, and I need to check whether anything else uses oc1 or oc2 as an OracleConnection, for example on cleanup or close paths. If getConnection already returns the Oracle type, then the cast is simply redundant.

The helpers isComparedSame and isComparedSameIgnoreCase take str1 and str2. I'll rename these to first and second. The logic stays the same: two nulls are equal, a single null is unequal, and otherwise compareTo or compareToIgnoreCase must give 0. In the empty-string helper the trimmed local is also called str1, which suggests it is related to the parameters of the other helpers. Calling it trimmed says what it holds, and it is still checked against "" and "null".

This is a pure refactor, so a test should pin the existing behaviour. For the comparison helpers, check both-null, one-null on either side, equal strings, and strings that differ only in case for each variant. For the empty helper, cover null, whitespace-only, the literal "null" with padding, and a real value. For the data source, a comparison run with a second target name and isSingle false should still produce the same rows.